ActionImpl has six property setters: description, execution type, name, priority, script and script language. In each one, the check for whether the old and new values are the same starts with a leftover "true &&" before the real comparisons. It does nothing, but it makes readers stop and wonder whether a condition was dropped, and static analysis flags it. The same kind of tidy-up is going on in related model classes. I want these six expressions to read plainly as two comparisons, with the same event behaviour as today.

Each setter in ActionImpl builds valuesAreTheSame as "true && equal(getText(false), oldValue.getText(false)) && equal(getDefaultText(), oldValue.getDefaultText())". It then uses the negation to decide whether to fire a content event. The comment above the first one says this: a content event fires only when the raw text or the default text differs, and a Value that is unequal for other reasons can still produce only a validation event. "true && x && y" always has the same value as "x && y". Short-circuiting also runs the two equal calls in the same order either way. So the literal is pure noise, probably a leftover from a template that joined an empty list of conditions.

I'm removing only the "true &&" prefix and leaving the rest of each assignment, including the continuation-line indentation, as it is. Keeping the variable and the comment is better than inlining the conditions into the if. The name says what the check means, and the comment is tied to it. Doing this in all six setters keeps them consistent. I should search the rest of ActionImpl, and probably sibling implementation classes, for the same pattern. NotificationImpl is getting a similar cleanup in the same pass: it returns fields directly instead of through a temporary, and renames a misleading local.

Nothing in behaviour changes, so there is no new edge case. Null handling still sits in equal() and in how oldValue is obtained, and I'm not touching either. Any test should cover the existing contract. Setting a value whose text and default text both match the old value must fire no content event. Changing either the text or the default text must fire one. Running such a test before and after the edit should give the same results for all six properties.